The TXF conversion misbehaves on two kinds of input rows. A description that opens with a quote and never closes it, such as "IBM CORP, should be read as an ordinary description. Proceeds given as "expired" should be written as zero. Neither works reliably today. The TXF tests also cover only the Generic #1 layout. They do not check the short-term/long-term split for a sale on the one-year anniversary across February 29, a Chase row with no buy date, or an E*trade buy-to-close row with no quantity column. Regressions in these areas would reach users' tax files unnoticed.

The CSV reader rebuilds fields that commas split inside quotes. For a piece that starts with a quote but does not end with one, it keeps appending the following pieces until it finds the closing quote. If the row has no closing quote at all, that loop probably runs past the end of the split array. The fix in the reader makes it leave such a field alone unless a quote appears somewhere later in the row. The "expired" handling for options currently runs after the checks that parse the amounts. A proceeds cell reading "expired" is therefore probably rejected as non-numeric before it can become zero. Moving that handling ahead of the checks fixes this.

For TxfTest, I want to exercise these paths through the TXF output, not only through combining and matching. Today startGeneric hard-codes the Generic #1 broker. I'll split out a startBroker that takes the broker name and fills the same HEADER columns and boxes, and make startGeneric delegate to it. Instead of copying the setup per broker, I'll override single boxes after the call, as the E*trade case does. The helper will also clear txtGain. Every row in these tests lacks a gain column, so the box should not hold a value left over from a broker's preset, which is probably how some presets behave.

One new test puts an unclosed-quote row and an expired-proceeds row into one Generic #1 file. Both rows should come out as N321 records, the second with proceeds of 0.00. A second test pins the holding period. Both lots are bought on 03/01/2019. The lot sold on 03/01/2020 must be short-term (N321), and the lot sold on 03/02/2020 must be long-term (N323). A rule based on day counts would get this wrong because 2020 has a February 29, so the test guards that boundary.

The Chase test feeds a row with an empty buy date and no gain column. It expects the "empty cell at row 2." message and a clean exit, with no file to compare. The E*trade test removes the quantity column and shifts the remaining columns left. It answers Yes to the missing-quantity prompt, then walks through the 8949 form and the file choosers by hand, because generate assumes a simpler flow. It accepts the short-sale notice and uses a "100 IBM" description with a BC row.

The resulting record must swap the dates, with acquisition 03/04/2021 and sale 01/02/2021. Cost must be 1000.00 and proceeds 900.00, so the negative -900 is read as a positive amount. All the assertions compare the full TXF text, so header and record formatting stay pinned as well.